The favourite duas screen does not work against the AndroidX fragment and dialog APIs the app builds on. Its menu handler, resume and create hooks use names that the framework never calls, so the menu, the toolbar title and the drawer highlight are probably not wired up. The "delete all" confirmation dialog is built by setting fields directly rather than through the builder. After confirming, the list must show as empty straight away, not only after reopening the screen. The screen should behave like the other migrated screens: working menu, Bengali confirmation text and buttons, correct title and drawer item.

Right now the fragment overrides methods named E, G, K and y, and calls helpers named i(), m() and a0(). What these are is unclear, but none of them is a lifecycle or menu callback that the AndroidX Fragment class dispatches to. Each one maps clearly to a standard hook by what its body does. E switches on item.getItemId(), so it is the options-item handler. G sets the title and checks a drawer item, so it is the resume hook. K builds the adapter and layout manager, so it runs once the activity exists. y enables the options menu, so it is onCreate. i() and m() are used as the activity and the context. I am rewriting these as onOptionsItemSelected, onResume, onActivityCreated and onCreate, with getActivity(), getContext() and setHasOptionsMenu(true). MainFragment, ActivityDua and the new settings fragment are being moved to the same standard names, so this screen follows them.

The resume body sets a field G = true and never chains to the superclass. That has to become super.onResume(), or the fragment lifecycle checks will complain. onActivityCreated needs super as well. The title call t().r(...) becomes getSupportActionBar().setTitle(R.string.nav_fav_dua). I keep the null check on getActivity() around it. The call to checkMenuItem(2) stays as it is.

The dialog currently reaches into AlertController.AlertParams and writes fields f, g, h, i and j by hand, then calls a() to build. That bypasses the public builder and ties this screen to internals. I am using setMessage, setPositiveButton, setNegativeButton and create() on AlertDialog.Builder. The CustomAlertDialog style stays. The Bengali message and the "হ্যাঁ" and "না থাক" labels stay exactly as they are. The cancel side keeps DismissListener, so "No" still changes nothing. With the field writes gone, the AlertController import is no longer used and should go.

The real behaviour change is the clearing step after deleting rows from favdua_miriro. The current comment assumes duaList is the same list object the adapter holds, so clearing duaList empties the adapter. If DuaPagerAdapter2 copies the list it is given into its own items field, that assumption fails. The table would be empty but the adapter would still report the old count. So I clear duaAdapter.items directly and call notifyDataSetChanged(). I still need to confirm that DuaPagerAdapter2's constructor really copies the list and that items is reachable from here. I could also clear both lists, but duaList is only read when the adapter is built, so clearing the adapter's copy is what drives the view. I also want the comment to describe the copy accurately.

For edge cases: if the database delete throws, the exception is only printed and the list is left alone. The back navigation still runs in either branch, guarded by a non-null activity, and I am not changing that. onActivityCreated uses mContext without a null check. That relies on the activity being attached at that point, which is the normal case. favRecyclerView.removeAllViewsInLayout() before the notify stays as it is. The LinearLayoutManager is still created with orientation 1 (vertical) and no reverse layout.

A test should cover these points. After confirming "delete all", the adapter's item count is zero and the favourites table is empty. Choosing "না থাক" leaves both untouched. The options menu is shown, since setHasOptionsMenu(true) now runs in onCreate. On resume, the action bar title is the nav_fav_dua string and drawer item 2 is checked. It is also worth checking that the other delete-all-style flows are updated consistently, including any that rely on the same shared-list assumption.